Where album artwork is loaded in the join-audio song list and the audio mix preview screen, each song's id and albumId go through Long.valueOf before reaching SongLoader.getUri. This extra conversion should go, so the ids pass straight through and artwork still loads correctly.

Right now onBindViewHolder in AdapterForJoinAudioFragment, and the setup in AudioMixPreviewActivity, wrap songs.get(i).id and albumId (and selectedSongs.get(0)/get(1)) in Long.valueOf on every Glide load. The song model probably carries these as numbers already, or is being moved that way, so the wrapping only boxes and unboxes. If the fields were still strings, it would also parse them on every bind and could throw on bad input. I pass the fields directly to SongLoader.getUri. I don't add a new overload or a conversion helper, because getUri already takes the numeric values and an extra layer would just hide the same redundancy.

All three call sites need the same change, or one of them stops compiling or keeps the old pattern. I still need to check the field types in the song model. If they are boxed Long, a null id would fail on unboxing exactly as before, so nothing changes there. A test should confirm that the URI built for a song with known id and albumId is the same as before, in both the list row and the two preview images, with the placeholder still showing while the image loads.